The naming service's internal lookups are untyped: every time code fetches an entry from the context list with getNameAt it has to cast the result to VxnName, and the context factory method casts a value that is already a NamingContext. The repeated casts clutter bind, resolve, unbind, list and the empty-context check, and they hide type mistakes until runtime. I'd like the stored entries to be typed so callers get a VxnName directly and the redundant casts are gone. Behaviour must not change.

Today every caller of getNameAt in this class casts its result to VxnName. That includes the bind path, the unbind path, new-context insertion, the empty-context check, iteration and terminal-context traversal. So getNameAt must currently return something looser than VxnName, probably Object from a raw list. The method that hands out the root NamingContext also casts `ns` to NamingContext on return. Since `ns` is already assigned a NamingContext-cast value, that cast looks redundant, and I'll check its declared type to confirm. None of these casts add safety. They only defer a wrong entry type to a ClassCastException deep inside traversal.

The fix is to make getNameAt declare VxnName as its return type, with the backing collection typed to hold VxnName, so every call site drops its cast. I could instead silence the warnings or keep the casts next to a typed accessor, but that leaves noise and a false hint that the value might be something else. Typing the storage lets the compiler reject a non-VxnName insertion through addContext. Index handling stays exactly as it is. Callers such as the one that checks for -1 before calling getNameAt still guard the same way, and an out-of-range index still fails however the list fails today.

Beyond these call sites, I need to change getNameAt's signature and the field it reads from, and probably addContext's parameter type. I also need to find any other classes that call getNameAt or touch the list and drop their casts too. Tests should show that behaviour is unchanged: bind then resolve, unbind including the missing-node NotFound path, creating a nested context, the empty and non-empty context check, and listing children in their contiguous order. The build should also compile without unchecked or redundant-cast warnings in this class.